Calling ColorSize.setColor with a null color line throws a NullPointerException instead of leaving the color list empty. The Javadoc already promises that blank input leaves the list empty. Null should be handled the same way, so callers that have no color text don't crash.

Today setColor clears colorList and then calls colorLine.trim() right away. Only after that does it check colorLine == null. So a null argument throws at trim, and the null check can never be true. It is dead code in the wrong place. Blank input works: it trims to an empty string and returns with the list cleared.

I'll test for null before touching the string. I'll check emptiness through trim() in the same condition and assign the trimmed value only after the early return. This keeps the clear-then-return behaviour, so null and blank both leave an empty list, and the split on newlines stays the same for real input. I'll update the Javadoc to say "Null or blank". A test should check that null and whitespace-only input each give an empty getColorList without throwing. It should also check that a multi-line input still splits into untrimmed entries.